The playlist manager calls methods and fields on the loader, the expander and the playlists that no longer match the playlist API the rest of the app now uses. The loader's failure check, playlist creation and "not yet running" state have new names. So do the artwork and info metadata fields and the expander's track-setting and expansion calls. As written, the class no longer lines up with the playlist classes. It should use the current API while keeping the same behaviour for loading, staleness, cancellation on destroy and expansion, so the app builds and playlists keep working.

Today the manager asks the loader isCancelled() and isFailed() after load(). When neither is true and the stored copy is not stale, it calls getPlaylist(this), sets FRESH and notifies AudioService. In onDestroy it cancels a loader, and separately an expander, that reports isStarted() or isRunning(). The loader is skipped while the status is SAVING so an in-progress save can finish. For expansion it copies description, artwork, author and info from the source playlist onto the expander, then calls setTracks(...).expand(). The playlist classes have moved on. Callers elsewhere already use isSameAs instead of isSamePlaylist, and setAutoPlay instead of setSingleItemMode, so this class has to follow the same naming.

The fix is a rename in step with the API, not a rewrite. isFailed becomes hasFailed and getPlaylist becomes createPlaylist. isStarted becomes isPending on both loader and expander. artwork becomes imageUrl and info becomes link. The two-step setTracks(...).expand() becomes expand(arrays).build(), which takes the same four string arrays in the same order. I keep every condition exactly as it is: the SAVING exemption, the null checks, and the stale-age branch that returns the stored copy early. That way only names change, not control flow. I should still confirm that isPending covers the same state isStarted did, meaning queued but not yet running. Otherwise onDestroy would stop cancelling tasks that are waiting to start.

A test should load a fresh playlist and check that it comes back FRESH through createPlaylist. A failed load should leave the status as LOADING. Destroying the manager with a pending loader should mark it CANCELLED, but not while SAVING. An expanded playlist should carry over description, imageUrl, author and link.